On the "my orders" screen, a pull-to-refresh that the server answers with something other than success leaves the spinner running. The next pull then loads nothing. On the comment screen, a submit that is rejected or fails because of the network gives the user no feedback. The same gaps are probably present on other screens, such as the balance records, the bank lists, registration and merchant detail. Every outcome other than success should end the spinner and tell the user what happened, so the screen stays usable and the user knows why nothing changed.

The order-list and comment screens only react properly when the server returns success. If the all-orders request comes back with a different event code, the refresh state is probably never cleared, so the spinner stays on. The next pull-down then seems to be ignored because a refresh is still "in progress". The comment submit behaves the same way: on a non-success event or a network failure it shows nothing. I expect this to be one repeated pattern in the callbacks, where the error and other-event branches never stop refreshing and never show a toast. So the fix should cover every such callback, not just this one screen.

I will make each callback end the refresh in all branches, not only the success branch. For a non-success reply it should show the event text, and the test expects "事件500". For a transport failure it should show "请检查网络". I considered resetting the refreshing flag at the start of every pull instead, but that would leave the spinner visible until the user pulls again. Ending it where the reply is handled is the cleaner fix. Related cases need attention as well: a branch list for an unknown bank, a branch search that should clear stale rows before its reply arrives, a withdrawal confirm when the account failed to load, and a merchant detail reply that arrives after the screen is destroyed and should be dropped.

For tests, I will use a per-URL server override that can force an event code or a failure. On orders, the test overrides ALLORDER_URL with "500", pulls down, checks the spinner has stopped, then pulls again without the override and checks the first title is "草本洗发水". On comments, the test overrides COMMENTCOMMIT_URL first with an event and then with a failure, and checks both messages appear.